Every payment test has to reach into the update checker's private singleton field and clear it before starting the main screen. Otherwise an instance left over from an earlier test still holds a receiver registered there, and unregistering it in the next test throws. Starting the main screen should work again and again in one process without tests knowing the update checker's internals.

Today `startMain` uses reflection to null out `CheckUpdateManager.mCheckUpdate` before calling `TestSupport.useBackend()` and building `MainActivity`. Its comment gives the reason. A new process has no update manager. In a test run the singleton outlives the earlier test, and its receiver belongs to that test's setup, so unregistering it later throws. Clearing the field only hides a lifecycle problem in the update manager. It also ties the test to a private field name: if that field is renamed, every payment test fails with `NoSuchFieldException`.

I'd rather fix the receiver handling where it lives, so that a surviving or reused manager no longer throws when the main screen starts again. Exactly how that happens in the update code still needs a look when I make it. Once that is done, the reflection block, the `Field` and `CheckUpdateManager` imports and the long comment can go, leaving a one-line description of `startMain`. A test should pin this down by starting `MainActivity` through the helper in two tests, or twice in one, without resetting anything, and checking that nothing throws.